The GUI tests for the DB tab (optimisation, file check, DB mode) each start the main window themselves with their own @BeforeAll and each copy the same setup for a two-folder inventory: create folders, connect, drop and create tables, import twice, select the inventory. Their waits for long-running searches and imports use the default wait time and can give up too early. Each test should get the window from the shared test setup, build a named two-folder inventory in one common way, and allow the longer wait time for slow background work. This cuts duplication and flaky timeouts.

Right now DBOptimierungTest has a @BeforeAll that calls DBModusTest.fenster(). That method reloads MP3Tool if it has no frame yet, then takes its frame and stores it in fMain. The static bestand(tmp) helper then builds two subfolders "0" and "1" with mp3Ordner, connects with verbinden("MP3Tool", ...), takes DBManager panel(0), clicks butDrop and butCreate, imports the first folder as "Optimierung", selects it, imports the second folder into it, selects it again, and finally switches the DB tab to index 1. DBFileCheckTest repeats almost the same steps under the name "Pruefung". The waits on getSearchResult() use the plain warte(condition) form.

The fenster() starter is leaving DBModusTest, and its window-finding helpers (reflection on fields, Window lookups) are moving into a shared FensterSuche with a FensterTestBasis window. So the per-class @BeforeAll calling DBModusTest.fenster() has to go, along with the BeforeAll and DBModusTest imports that only served it. I add a static import of obraren.mp3tool.FensterSuche.* so warte, feld, edt and the wait constants resolve. The static import of DBModusTest.* stays for fMain and the DB helpers. I still need to check that fMain gets set by the shared base before these tests touch it, probably through DBModusTest's own setup now. Otherwise fMain.closeConnection() in the finally block and the getTabForCurrentMode() call would hit null.

The duplicated inventory setup becomes zweiOrdnerBestand(tmp, name) in DBModusTest, which returns the two folders. bestand(tmp) then shrinks to that call plus the tab switch to index 1, and still returns dirs, so callers that delete files from one folder keep working. I could have left bestand as it was and only fixed the imports. But DBFileCheckTest needs the same sequence, and one helper keeps drop/create/import/select in a single place. In DBFileCheckTest the local folder with A.mp3 and neu.mp3 must still be created. It lives in "lokal", next to the "0" and "1" folders, so the names do not clash.

For the waits I pass WARTEZEIT_LANG wherever the condition depends on a background search over the database: after butShowFiles in doppelte(), and after the OK click on the message dialog in the "not found anymore" step. The same applies in DBModusTest to import cancellation, migration and visible-rect waits. Short EDT waits keep the default. The @Timeout(180) on the class still limits each test method, so a longer single wait cannot hang the suite.

The test must still pin the same outcomes. Duplicates across the two folders show up as multiple entries, and after files are deleted and stale entries removed the keys read "[ALPHA2, BETA]". The connection must be closed in finally, so a later test, for example UebersichtHilfe now switching back to file mode, starts from a clean state. I should run the DB tests together with the overview tests in one JVM, to check that the shared window works across classes in any order.